The bookmark list still reads clip fields under their old names: the start timestamp and the channel. The clip model now calls these the start time and the station. The bookmark screen needs to compile against the renamed model. It must keep the same sorting, channel grouping and remaining-time labels, so users see no change.

BookmarkListFragment uses the clip in three places. The remaining-time label computes diff from bookmark.clip.startedAtMillis plus showTtlMillis minus lastResumedAtMillis, and a diff of 0 counts as expired. The comparator sorts by a.clip.channel.name, then by timestamp descending. The row builder starts a new header whenever clip.channel.name differs from lastChannelId. The model is being reshaped around Schedule, Segment and a Network-typed station field, and the clip's fields are probably renamed to startTime and station to match. That breaks these accesses. I only swap the field names. The arithmetic, the diff > 0 check and the sort order all stay as they are. I leave lastChannelId as it is because it is a local name and does not touch the model.

Other callers of the clip's old field names still need a look across the project. Clips already stored in BookmarkStore also need a look, since the stored form may depend on those names. A test should pin three things. The 1,770,000 ms remaining-time example must still hold. Bookmarks must group under one header per station name. Within a station, the newest bookmark must come first.